MainViewModel still works against the older contact DAO and needs to use the current contact DAO type. Its pending tab state also stores a nullable tab index, while the state should only say whether a tab switch is waiting, with `currentTab` still carrying the index.

Right now MainViewModel imports `app.persistence.ContactDao`, and `pendingTab` is a `MutableLiveData<Int?>` next to `currentTab`, which is also `Int?`. I want the view model on `ContactDao3`. Importing it under the alias `ContactDao` means every use of that name in this file, probably including a constructor parameter, keeps compiling without renaming each reference. A full rename would be clearer to read but touches far more of the file. I still need to check that whatever builds or injects MainViewModel supplies a `ContactDao3`, and that the two types have the same methods used here.

For `pendingTab`, I change the type to `MutableLiveData<Boolean>` and leave `currentTab` as the index holder. Every writer that posts a tab index to `pendingTab` and every observer that reads it as an index has to be updated, so those callers need a look. A `MutableLiveData()` with no initial value still returns null from `value`, even when typed `Boolean`, so readers should treat null as false. A test should pin down that setting `pendingTab` to true and then false reaches observers, and that `currentTab` still carries the index.